In CalculatorActivity, the loop that fills the money breakdown rows is hard to read. It uses a one-letter variable for each entry and a bare string to look up the layout inflater. I want it readable and tidied up, with no change to what the screen shows.

The loop walks the "money" array from jsonObjectData. For each entry it inflates calculator_item with no parent, fills a RightAndLeftTextView with the entry's "name" on the left and its "value" on the right, and adds the row to llAdd. Each entry is held in a variable named o, which reads badly next to methods like o(i) and r("name"). The inflater is fetched with the literal "layout_inflater", which is easy to mistype and gives no hint of intent. I'll rename the variable to moneyItem and pass Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context.

I could switch to LayoutInflater.from(this), but keeping the getSystemService call with the constant is the smallest change that fixes the readability issue. The constant should resolve to the same service name, so behaviour ought to stay identical. I'm leaving the null-parent inflate and its comment alone. To check, I'll confirm the rows still render the same names and values in the same order for a given array.